In KorumaManager, some local and parameter names are unclear or inconsistent. The mute duration parameter is called `sureMsParam`, and the warning reset window is copied into a cut-off local named `sifrMs`. I want plain, consistent names so the mute and warning code is easier to read and maintain. Behaviour must not change.

In `mute`, the duration parameter is named `sureMsParam`. The suffix adds nothing, because there is no field or other local it needs to be told apart from. In `ihlalEkle`, the copy of `uyariSifirlamaMs` is named `sifrMs`. That reads like a typo rather than a short form of "sıfırlama", and it no longer clearly matches the field it comes from. I'll rename them to `sureMs` and `sifirlamaMs`. The lambda passed to `warnVerileri.compute` needs an effectively final local, so I keep the copy and only rename it. Referencing the field directly inside the lambda would also work, but it changes what is captured, so I'm not doing that here.

This is a pure rename inside method bodies. The `mute` signature's types and order stay the same, and Java parameter names don't affect callers. The reset comparison stays exactly `sifirlamaMs > 0 && simdi - warn[1] > sifirlamaMs`. Existing tests should pass unchanged. A quick check that a mute ends at the current time plus the duration, and that the warning run resets after the window, is enough. Similar naming cleanups in the command and message helper classes go with this.